Tap feedback is triggered through a helper called `vibrate2`, and the name does not say what it does. The haptic call should go by one clear name across every screen — level lists, quiz, results, about, exit dialog, categories — without changing what users feel when they tap.

Right now the click handlers in `LevelsQuizActivity` call `CommonUtils.vibrate2(...)`. One call is in `onClick`, for the back button, and the other is in the list item click listener. Both run after `countUserClick()`. The same call appears in `LevelsWhatAMIActivity`, `ResultActivity`, `DetailQuizActivity`, `AboutActivity`, `CategoriesListActivity` and `ExitDialogFragment`. The "2" suffix says nothing about how the helper differs from anything else. I want one plainly named `CommonUtils.vibrate(Context)` that every screen calls. I prefer renaming the one helper over adding a wrapper next to it, because a wrapper would keep two names for the same behaviour.

In this file the change is only the call name. Its position and its argument stay as they are: `this` in `onClick`, and `LevelsQuizActivity.this` inside the anonymous listener. The declaration in `CommonUtils` has to change too, and I still need to check whether an older `vibrate` already exists there with a different signature or behaviour. After that I search for any leftover `vibrate2` callers. `ExitDialogFragment` passes `getActivity()`, which may be null, so the helper probably needs to keep tolerating a null context. A test should confirm that a tap still vibrates once, with the same pattern as before.